In BackgroundInitTask, the field and constructor parameter holding the ExecutionListenerRegistry are named `settings`. That name suggests a configuration object rather than a registry of execution listeners, and it makes the background initialization path harder to follow. I want the name to match what the object is, so readers of the task and of the call into Primes.initInBackground can see at a glance what is being passed along. Behavior must not change.

Right now BackgroundInitTask stores seven collaborators. One of them is typed ExecutionListenerRegistry but is called `settings`, both as the private final field and as the constructor parameter. In run(), it is passed as the sixth argument to Primes.initInBackground, between executorSupplier and bootstrap. The misleading name is the whole problem. There is already a `config` field of type ConfigHolder, so a reader could easily mistake `settings` for more configuration. I'll rename it to `listenerRegistry` so the name follows the type. I won't pick something vaguer like `registry`, because `bootstrap` already sits next to it and is also a kind of holder.

This is purely a rename. The constructor keeps its parameter order and types, so callers constructing BackgroundInitTask don't need to change. The argument order into initInBackground also stays the same, so the try/catch around the RuntimeException and the logging are untouched. The parameter name inside Primes.initInBackground, and wherever the registry is created, probably carries the same `settings` name. I should check those and rename them consistently, though that is cosmetic. No new test is really needed. Existing tests covering background initialization should still pass, and a compile is the main check that every reference was updated.